Servers cannot set the colours of a pager's page indicator today. The selected dot, the other dots, the selected dot's border and the count text always use fixed app defaults. Pages need these to match their own theme, and the server should be able to send them with the rest of the paging setup.

PagingConfig is the Serializable data class the server's paging setup is parsed into. It already carries should_hide_indicator and animation_type, but it has nothing for indicator colours, so the view can only use its defaults. I want four optional ColorData fields: selected_color, unselected_color, selected_state_border_color and indicator_text_color. Each defaults to null so that older payloads parse as before. I use ColorData rather than raw colour strings, because that is the type the atomic lib already uses for server colours. That means importing it from com.zomato.ui.atomiclib.data.

The indicator binding code probably needs a look next. It should resolve each colour through the usual ColorData helpers and fall back to the current default whenever a field is null or does not resolve. Any field might arrive alone, for example a border colour with no selected colour. A test should pin down the JSON parsing of each key and should check that a missing colour keeps the default.